The parameter key class for dashboard parameters shared across layouts has no real body. It has a no-argument constructor, and its three-argument constructor throws the values away. Two keys for the same parameter never compare equal, so sharing cannot work. The key needs to identify a parameter by its catalog, data source and name.

Right now ParamSharedKey has an empty no-arg constructor and a constructor taking a CatalogKey and two Strings that stores nothing. It has no equals or hashCode, so it uses identity. Callers probably use it as a map or set key to find the same parameter across layouts, and every lookup misses. I'll keep the three values in fields named catalogKey, dataSource and name. I'll drop the no-arg constructor, because a key with nothing in it means nothing. Callers still need a check that none of them use it.

Equality compares all three fields with Objects.equals, and hashCode uses Objects.hash over the same fields. That tolerates nulls, for example a parameter with no data source, and it relies on CatalogKey having value equality. That needs checking. A test should show that two keys built from equal values are equal and have the same hash. It should also show that a key differing in any one field is not equal, and that null fields don't throw.